In ShareHelper.shareReferral, the local holding the app name is called `share`. That is misleading in a method about sharing: it reads like an action or an intent rather than the app's display name. The message should read clearly so future edits to the referral text don't misuse the variable. The shared text must stay exactly the same.

Right now shareReferral reads `R.string.app_name` into a local named `share`. It then splices that into two spots of the referral message: the "Install ... from the Play Store" sentence and the "Win Rewards with ..." line. The message is otherwise built from the code and the package name. Inside a method that builds an ACTION_SEND intent, `share` suggests the intent or the share action, not a display name. That makes the concatenation harder to check at a glance. I'm renaming it to `appName`, which says exactly what the value is. This matches the other clarity renames going in alongside it, such as `images` becoming `methods`, `ScratchCallback` becoming `CollectCallback`, and the `logEvent` parameters.

This is a pure local rename, so nothing outside the method is affected. Both uses in the message must switch together, or the build breaks. The intent type, EXTRA_TEXT, and the wording stay the same. A test could build the intent with a stub context and assert that the EXTRA_TEXT string contains the app name twice and the code once. That string should match what the method produces today.